The fans list screen has some small readability problems. The item-click handler casts `parent.getAdapter()` to `Adapter` even though `getAdapter()` already returns an adapter type. The page of results returned by the fans request sits in a variable called `tmp`, which says nothing about what it holds. These should be tidied to match the naming used on the other list screens, without changing what the screen does.

In `onItemClick`, `parent.getAdapter()` is cast to `android.widget.Adapter` twice before `getItem(position)` is called. `AdapterView<?>.getAdapter()` already returns an adapter type that has `getItem`, so the cast does nothing. Dropping both casts makes the `Adapter` import unused, so it goes as well. The null check and the `toString()` then `JSONObject.parseObject(str, Fans.class)` round-trip stay as they are, because `fansList` holds raw parsed JSON objects, not `Fans`. In the response handler, `tmp` holds the list from `returnData.get("data")`. I'm renaming it to `page`, the same name used for that list in the attention and favorites screens.

Both edits are behaviour-neutral. Load-more logic is untouched: the cursor still comes from the time of the last element, parsed as `Fans`. The non-empty page is still appended to `fansList`, and an empty or missing list still takes the else branch. I'm leaving the raw `List` type alone, because making it generic would suggest the elements are `Fans` when they are JSON objects. No new test is needed. A manual check that tapping an item still opens the right user, and that load-more still advances the cursor, is enough.